Searching job applications by sex doesn't narrow the results. When I pick 女 in the sex picker on the application search form and run the search, the list should show only the matching applicants, like the name search does. Right now the filter isn't honoured, so searches by sex are useless.

The search form, Yingpin_Sousuo, already has a sex picker behind lobtn_xingbie that opens an item dialog, and its btn builds an Intent for the list screen, Yingpin_Guanli. The name search is already covered by a test and returns only 张伟. The sex choice, though, probably isn't being carried into the search at all, or is carried in a form the list side doesn't match on. I need to confirm which when I trace how the form fills the intent extras and how the list filters its items.

I'll send sex as the chosen item's position in the picker list rather than its display label. That way the query doesn't depend on the label text, and 女 is index 2. Index 0 is probably a "no preference" entry, and it must not filter anything out. Both the form and the receiving side need to agree on this encoding. The test opens a fresh form with an empty Intent, clicks item 2 in the latest alert dialog, and presses btn. It then checks that the started activity's list holds exactly one item, 李娜.